Nothing checks the rate-us dialog reached from Settings → About. A user who gives five stars should be taken to the app's store page, and the dialog should then close and leave them on the About screen. Without a check of that path, a silent break in it would go unnoticed.

From the settings tests I can already open Settings, then About, then tap Rate Us, which lands on the rateUsDialog destination. The stars' change listener acts only when fromUser is true. A rating of 4 or more starts an ACTION_VIEW intent for the market details URL of the app's package, and any rating then dismisses the dialog. Calling setRating on the RatingBar would probably report fromUser as false, so the listener would return early. Instead I fetch the listener and invoke onRatingChanged myself with 5f and true. That is how a touch reports, and the test needs a short comment saying so.

To reach the bar, I take the NavHostFragment in fragmentContainerView, use the last child fragment as the dialog, and look up ratingBar in its view. The dismissal is posted, so I idle the main looper first. Then I assert two things: the next started activity's data string is exactly the market URL built from the package name, and the destination is back on aboutFragment. I expect the market intent and not the https fallback, because that path is probably taken only when the start throws. The test also needs the RatingBar import. Ratings below four are left for another case.